The fixed-spacing arrangement class is typed against contracts and value types whose names have nothing to do with layout: its interfaces read like review flags and review actions, its alignment field is typed as a generic "check", and its methods take a "screen density" and a "writing direction". Anyone reading or calling it cannot tell that it is a horizontal and vertical arrangement. It also does not match the layout vocabulary that screens such as the paywall are moving to. The class should be expressed in clear, consistent layout terms, and its behaviour should stay exactly the same.

Right now `SpacedArrangement` implements `ReviewFlags` and `ReviewAction`. It stores its alignment as a `Check`, and its `arrangeVertically` and `arrangeHorizontally` overrides take a `ScreenDensity` and a `WritingDirection`. The logic itself is sound for this purpose. An empty `sizes` array returns early and leaves the output alone. The spacing goes through `roundToPx`, and an RTL flag decides whether items are laid out from the far edge. Free space is then offset by an amount derived from half the remaining room and the direction. The vertical path just delegates to the horizontal one with left-to-right, so the first item lands at the top. The only thing wrong is naming. The types do not say that this class is an arrangement on both axes, and that hides its role.

I am renaming the types only and leaving the algorithm alone. The class will implement the horizontal and vertical arrangement contracts, and it will use the layout-named alignment, density and direction types in its signatures and in its `Ltr`/`Rtl` comparisons. I am not restructuring the class, for example by splitting it into separate horizontal and vertical classes. The existing delegation from vertical to horizontal is exactly what a single class implementing both contracts needs. Splitting it would risk changing the offset arithmetic. The odd `spacingPx` field, which holds the unconverted dp value, also stays as it is, because touching it is outside this rename.

The rename reaches callers too. The paywall screen already picks up its top arrangement and density in the new vocabulary, and the other places that build or consume these arrangements probably need the same type updates. Those still need a look so the build stays consistent. A test should pin down that the output positions are unchanged for LTR and RTL horizontal arrangement, for vertical arrangement, and for the case where there is free space. It should also check that empty input leaves the output array untouched.